Links meant to open the add-item screen or the workout-library picker for a day have nowhere proper to land. The workout-library link currently opens the metric item screen. Both links should open their own screens with the right day, and those screens need dependency injection like any other activity.

The Dagger ActivityComponent declares an inject method for each activity and fragment that pulls in dependencies, ending with AthleteHomeFragment. The exercise libraries nav action's parsePipelineElement currently starts MetricItemActivity, which is the wrong screen. I am adding AddItemActivity, which hosts AddItemFragment, and an ExerciseLibrariesActivity. Each one calls activityComponent.inject(this) from injectSelf. AddItemActivity needs RxDataModel and AppSettings, and AddItemFragment needs the date and time formatters and ILog. Without matching inject overloads on the component, those calls either fail to compile or land on a less specific overload, and the fields stay null. So I have to declare one overload for each concrete type. The parameter name "fragment" on the activity overloads is only cosmetic.

AddItemFragment's injection presumably runs through FragmentBase reaching the same component. That is worth checking, along with whether the component interface needs any module changes. A test should open both screens from links and confirm the injected fields are non-null. It should also confirm that a bundle with no action makes the activity finish.